The CMS flags API, along with other repository and API interfaces, refers to reactive types imported from io.reactivex under names like x_2 that are not real RxJava types. This makes the interfaces unreadable, and they probably do not compile against the RxJava library. The reactive return types should use RxJava's real names so Retrofit and callers work with standard Single and Completable streams.

CmsFlagsApi imports io.reactivex.x_2 and declares getEventHandlingFlagRx, getObsaFaq and getCheckHoldReasons as returning x_2 of their models. The KDoc on getEventHandlingFlag says the Rx variant "returns x_2". The name is unclear. Going by usage across the codebase, x_2 is RxJava's Single: RdcRepository calls x_2.q(...) to build an error source, chains onto its results, and has a completeOnError helper returning b0_2, which fits SingleSource. b_2 likewise behaves as Completable. So the fix is to rename, not to redesign. Switching these endpoints to suspend functions, as the file already does for the other methods, would change the contract for every Rx caller, and that is out of scope.

In this file I replace the import with io.reactivex.Single, change the three return types, and update the comment so it says Single. The @GET paths and headers stay the same, including the extension-less OBSA and checkHoldReasons routes. The same renaming applies elsewhere: DepositRepository, RdcRepository (whose short operator calls become onErrorResumeNext, observeOn, map, doOnSuccess and ignoreElement), TokenApi, RdcAccountsApi and the interactor interfaces. Retrofit still needs an RxJava2 call adapter registered, and that is worth a check. A test should pin that each Rx endpoint returns a Single that emits the parsed model.